The monthly daily-report statistics screen is out of step with renamed APIs elsewhere in the work-report code. The image-worker setter on its adapter and the navigator call that opens one person's monthly calendar use names that no longer match. Bring this screen in line so it builds and keeps working, with no change in behaviour.

This activity builds a DailyReportMonthlyStatAdapter that wraps the activity's own items list, then gives it the shared imageWorker. Tapping a row takes the StaffReportStat at position minus headerCount. It passes startTime, the row's contact and its submitDays to the WorkReportNavigator entry that opens the personal monthly calendar. The naming across the module is being tidied up, and other screens are moving to new names the same way. So this screen has to use openDailyPersonalMonthly instead of openPersonalMonthlyStat, and setImageWorker instead of setImageLoader.

Both the adapter's call site and the inner adapter's override rename to setImageWorker. The rename has to match whatever the base adapter now declares. I keep the ImageLoader parameter and the stored imageLoader field as they are, because only the method name moves. I still need to check that the navigator's new method takes the same arguments in the same order, and that no other caller still uses the old names. A test should confirm that a row tap opens the daily personal monthly view with the right contact, startTime and submitDays, and that avatars still load.